The app-level component hands out the shared RxBus through an accessor called `getAppContext`. The name says it returns a context, not the event bus. Screens that post events reach the bus under other names: the dynamic details, video call, follow and anchor details screens call `getRxBus()`, while the gift dialog, sound call and push notification screens call `eventBus()`. The interface declares neither of these. I want one clearly named accessor for the bus, used the same way everywhere, so the code builds and reads consistently. Every screen should keep posting the same events as today.

Right now `AppComponent` declares a single method, `RxBus getAppContext()`, and its comment calls it the parent for the child components. `SettingActivityComponent` relies on it: its provider calls `appComponent.getAppContext()` on every `get()` and wraps the result in `Preconditions.checkNotNull`, so a null bus fails with "Cannot return null from a non-@Nullable component method". The activities, though, never call `getAppContext`. Some call `getRxBus()` and others call `eventBus()`. Neither is declared on the interface I'm looking at, so those call sites probably don't resolve. Either way, the naming is the root problem: the one real accessor has a misleading name, and the callers guessed two different ones.

I'll rename the interface method to `getEventBus()` and move every caller to that one name. That covers this activity's like, unlike, comment, balance-update and gift-tab refresh posts, and the matching posts in the other screens. I could instead keep `getAppContext` and add aliases, or adopt `getRxBus`. Aliases would keep three names alive for one object. `getRxBus` would tie the API to the implementation class. `getEventBus` describes what callers actually want.

The rename has to reach `SettingActivityComponent`'s provider and the comment on `AppComponent`. While I'm in that builder, I'm also renaming `setModule` to `module` and `setAppComponent` to `initialize`. The null check and the overwrite-on-second-call behaviour stay the same. Anything that builds this component with the old setter names still needs a look and an update, and other components that implement or consume `AppComponent` probably need the same treatment. The event objects and their message strings stay exactly as they are, e.g. `need_to_update_dynamic_like_list`, `need_to_update_dynamic_comment_list` and `need_to_update_dynamic_gift_list`. Subscribers such as this activity's handler for `need_to_update_dynamic_details_tab` should keep receiving them unchanged.

A test should pin down three things. First, `getEventBus()` returns the same bus instance that subscribers listen on. Second, a post from, say, the like-success path reaches a subscriber for that message. Third, the setting component's provider still fails with the NullPointerException and message above when the parent returns null. A clean build is the first check that no caller uses the old names.